The transformed-result classes bound their results to a project-local ApiResult type, not to Play services' own Result interface. So callers cannot pass real Play services results through a transform. The transform path, ResultHolder and the runnable that carries results should work with Result directly.

Today TransformingResult extends ResultHolder<ApiResult>. Its Transform.onSuccess takes an ApiResult, and releaseResult hands an ApiResult to NativeHandle.release. ResultHolder bounds its type parameter by ApiResult, and TaskRunnable stores and takes an ApiResult request. The whole chain rests on that local type, while the class comment says it mirrors Play services' TransformedResult. The fix is to use com.google.android.gms.common.api.Result in its place everywhere: the bound on ResultHolder, the supertype here, onSuccess, releaseResult, and TaskRunnable's field and constructor. I would rather switch the type than add an adapter that wraps Result in ApiResult, because ResultHolder has no members and a wrapper would only add conversions.

Some things still need a look. NativeHandle.release probably accepts an ApiResult today, so it must accept a Result or an Object. Every implementer of Transform needs its signature updated. Any remaining subclasses of ApiResult need checking. A test should pin that a transform built on a Play services Result compiles, reaches onSuccess, and is released through releaseResult.